The tweet adapter's bind method uses cryptic one-letter names (`w`, `i`, `t`) that make it hard to read and review. The fetcher has similar leftovers, such as a redundant local copy of `payload` and a JSON array parameter named `rss`. The goal is clearer names with no change in behaviour, so the code is easier to maintain.

In `TweetAdapter.onBindViewHolder`, the holder parameter is named `w`, the position is `i`, and the current item is `t`. These names are used throughout the method: for the Glide avatar load, the user name with its mention Linkify pass, the time label, and the text with its URL linking. I am renaming them to `viewHolder`, `position` and `tweet`. Nothing else changes. The null check, the cast to `TweetViewHolder`, and the ordering comment about `Linkify.addLinks` with a mask running before the pattern passes all stay exactly as they are. Keeping that order matters, because moving it would drop the URL spans.

This is a pure rename, so no behaviour should change, and I am deliberately not restructuring anything. In `TweetFetcher`, I am inlining the needless `jsonString` alias of `payload` and renaming `parseTweets`' `rss` parameter to `tweetsJson`. A test can check that binding still shows the same name, time and linked text, and that parsing still yields the same tweets.